The trace chart plots every reading at its whole-number part only. A blood glucose value of 9.5 sits at 9 on the chart, so points, the lines between them, and the tapped-point label all land at the wrong height, and readings with decimals cannot be told apart from the integer below them. A value stored with no decimal point at all makes the chart fail while drawing. Points, connecting lines and the label position should reflect the full recorded value, decimals included, and whole-number values should plot without error. The pressure trace chart has the same problem.

In onDraw the trace view computes each point's Y from the "value" entry by taking the text before the first '.' and passing it to Integer.parseInt. It does this when it draws each circle, when it stores the Y coordinate in mPointMap for tap handling, when it positions the label for NOW_POSITION, and at both ends of each connecting line. Anything after the decimal point is thrown away, so 9.5 plots at 9. If the value has no '.', indexOf returns -1 and substring throws, which the existing comment already points out. The X side, which parses the day after the '-' in "date", is a separate matter and I am leaving it alone.

The fix is to give getYpoint the whole value by calling Float.parseFloat on the string. That keeps the fraction, and it also accepts a plain "9", so the missing-dot crash goes away without a special case. Rounding, or guarding the missing-dot case while keeping the integer parse, would be smaller edits. But the point is only wrong because it is truncated, so the real value should reach getYpoint. I need to confirm that getYpoint takes a float, or make it do so, so the fraction survives the call. For the map entry I keep the (int) cast on the float result. That stores a pixel position rather than the data value, which is what tap matching compares against.

All five places that parse the value have to change together. If any one is missed, lines stop meeting their circles, or the tap target and label drift from where the point is drawn. The pressure view repeats the same parsing for its high and low series, with the same label offsets, so it gets the same treatment, and its comment about needing a '.' should be corrected. Non-numeric strings still throw NumberFormatException, as Integer.parseInt did before. I am not adding handling for that here.

A test should pin down the visible result, not just the stored data. After opening the blood glucose trace, where the second record is 9.5, I render the view into a bitmap. I take the day from the record time and check that the pixel at getXpoint(day), a little above getYpoint(9.5f), has the point colour. With a radius of 15, an offset of 12 stays inside the circle at the correct height. If the point were drawn at 9 instead, that pixel would probably miss it.